The alert home screen has several rough edges. Two quick taps on a menu button can open the same screen twice. Pressing Back closes the screen even while the exit confirmation is still showing. If the user confirms exit and the server replies with any status other than "Updated successfully", the app never closes. An unregistered device still sends the badge-count request after being sent to registration. An empty country code is treated as a real value. The timestamp mixes a 24-hour clock with an AM/PM marker. All of these should behave as users expect.

The activity keeps the most recent navigation thread in `th`, and `onClick` replaces it on every tap. Nothing checks whether the previous thread is still waiting, so a second tap before the first one fires starts a second screen. The simplest fix is to return early from `onClick` when `th` is non-null and `isAlive()`. One check at the top covers every button in the switch, with no per-case bookkeeping. Once the thread ends, taps work again, so a returning user is not locked out. The comment on `th` has to describe this new rule.

`onKeyDown` calls `openAlert()` for Back and then still passes the event to `super`. The default handling finishes the activity under the dialog, so the user's answer no longer matters. Returning true after `openAlert()` consumes the key, and then only the dialog's confirm path can close the screen. Other keys still go to `super`.

The exit flow depends on `closingApp`. The comment already admits the flaw: in the success branch, only the "Updated successfully" status leads to `finish()`. Any other status leaves the flag set and the app open. I'm adding an `else if(closingApp)` next to that status check, which clears the flag and calls `finish()`. That way the result handler closes the app exactly once, whatever the server says. I'd rather do this than widen the status comparison, because the condition that matters is the user's intent to exit, not the reply text. The failure path already finishes, but I should still confirm it clears the flag too.

In `onCreate`, the unregistered branch shows a toast, starts `RegistrationScreen`, and calls `finish()`. `finish()` does not stop `onCreate`, though, so execution falls through to the date formatting and the badge request. Adding `return` right after `finish()` stops that, and the comment there needs to say so. `UserID` still must not be null, or `equals` throws before the redirect. I'm leaving that as it is and only noting it in the comment.

The country code checks accept null and the literal "null" as missing, but not an empty string. An empty value therefore skips both the saved `user_living_country` lookup and the locale fallback. I'll add an `equals("")` test to both checks. The locale can still report an empty country, so the fallback can still produce "", and the existing comment says this. The timestamp pattern "MM/dd/yyyy,HH:mm:ss a" pairs 24-hour hours with an AM/PM marker, which gives strings like "15:00:00 PM". Switching to `hh` makes the marker meaningful. Whatever consumes `currentDateandTime` on the server side probably needs a look to confirm it parses the 12-hour form.

Tests should pin down these behaviours. A double tap on any home button launches one activity. Back shows the dialog and leaves the activity running until the user confirms. A confirmed exit finishes once both for "Updated successfully" and for some other status, and `closingApp` ends up false. An unregistered user triggers no badge request. An empty saved country code falls through to the stored preference or the locale. The formatted time for an afternoon hour reads as 12-hour with PM.